ReportSubmitListener, which confirms a submitted report and closes ReportForm, is written against opaque types whose names are unclear and tell nothing about what they are. It should use the real Firebase Realtime Database completion callback, so the code is readable and matches the rest of the listeners moving to named Firebase APIs.

Today ReportSubmitListener implements an interface named c.c.b.i.f_2.b_2 and overrides a method a(c.c.b.i.c_2, c.c.b.i.f_2). From its use it is probably the database write-completion callback, but nothing in the names says so. Its body shows a "report submitted" toast on the ReportForm and finishes it. MainTransactionCompleteListener and MatchTransactionHandler are being moved to DatabaseReference.CompletionListener and Transaction.Handler, so this listener should follow. I'll implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference), importing both types. I'll keep the toast and finish() exactly as they are rather than add error handling. The error argument stays ignored, as it is today.

Whoever registers this listener, probably ReportForm's setValue call, still needs a look to make sure it passes it to a Firebase API that accepts a CompletionListener. A test should check that calling onComplete, even with a non-null error, shows the toast and finishes the form.